When a row in the shield (blacklist) list is tapped, the blocked user's résumé preview should open. The call from ShieldListActivity uses a PreviewResumeActivity companion entry point that is no longer the one to call, so this screen needs to use the current launcher.

The click handler in ShieldListActivity stores selectedPosition and reads avatar_path from blacklistData, falling back to an empty string when it is null. It then calls PreviewResumeActivity.Companion.launch with the avatar, the name and sid as strings, the tag "ShieldListActivity", Constants.FROM_TYPES[10] and the position. The other files in this work also switch callers to the current names: ShareUtil.shareToContacts in place of y, ImageLoader.getInstance().loadImage in place of k().n, and EditWorksItem and EditEduInfoTemp as targets. I'll point this caller at startFromClass the same way and not add a shim that keeps the old name.

The arguments and their order stay as they are. I still need to confirm that startFromClass takes the same parameter types in that order, with the Activity context first and the int position last. I also need to find any other callers of launch. A test should tap a row and check that the started intent carries the name, sid, source tag, FROM_TYPES[10] and position, and an empty avatar when avatar_path is null.